The popup layout's binding class looks up its child views through an oddly named helper, ArcPathHelper. Other bindings have the same problem, and the helper's name says nothing about finding views. These bindings should use the standard view-binding lookup so that the code reads clearly and matches what generated bindings normally look like.

Right now PopupBinding's bind method finds the scroller CardView and the tracks LinearLayout by calling ArcPathHelper.findView with the root view and an id. The import for that helper is unusual, and its name suggests path drawing, not view lookup. The call should be ViewBindings.findChildViewById from androidx.viewbinding, which I take to be a child lookup by id that returns null when the view is missing. I keep the labeled missingId block exactly as it is. Each id is still assigned before its lookup, and a null result still breaks out, so the reported missing id does not change.

The same swap applies to the other binding classes: pen, preferences, premium activity, colorpicker and more. In colorpicker the old helper also came from a different import path. A check should confirm that inflating the popup binds both views, and that a layout missing tracks still reports that id.